The screen-region OCR request needs the screen's width and height in dp, and the settings state does not provide them. The prompt should tell the model how large the screen is, so that it reads the selected region correctly. These values should come from the device's display configuration.

CobaltState currently holds only the context, the preferences and the OCR model selection. The repository's new ocrRequest takes screenHeightDp and screenWidthDp as strings and puts them into the prompt as "WxH dp screen". Nothing holds those values yet. The constructor already has the Context, so I can read screenWidthDp and screenHeightDp from the resources' Configuration once, at construction time. I wrap each value in a small ScreenSize holder whose StateHolder carries the number as text. That matches the string parameters the request takes and the StateHolder style that the selected field already uses.

Because the values are taken once, a rotation or configuration change afterwards is not reflected unless the state is rebuilt. That still needs a look, along with where the OCR screen reads these holders when it calls ocrRequest. A test should check that the holders show the configuration's dp values as strings, and that the prompt uses them.